Event types for app-share and share-window notifications are passed around as bare integers (2, 3, 4). Readers have to rely on nearby comments, or guess, to know that 4 means a drive-permission change or that 2 signals host presence. We want every place that raises these events to say what kind of event it is by name, so the code is readable and harder to get wrong.

Right now the controller builds AppShareEvent and ShareWindowEvent objects with literal type codes. processDriveInfo uses 4, processHostPresence and processHostAbsence both use 2 and tell presence from absence by the boolean, and the remote-control loop that walks Current_Share_Window's listeners uses 3. The only clue to what these numbers mean is the odd inline comment. I'll give the event classes named constants, HOST_PRESENT and DRIVE_PERMISSION_CHANGED on AppShareEvent and CONTROL_PERMISSION_CHANGED on ShareWindowEvent, and have every caller use them. Each constant must keep exactly the value the literal had, so listeners that switch on the type still behave the same. This is a readability change, not a behaviour change. I'm keeping constants on the existing classes rather than switching to an enum because the constructors take an int, and changing the signature would ripple into every listener.

The other sender class repeats the same pattern. Its setBitDepth and setFrameRate send type 2, and setActive sends 4, so those calls need the same treatment. That class's use of 2 for bit-depth and frame-rate changes looks semantically odd, and it still needs a look. For now I'm only naming the existing values. A test should check that the constants equal 2, 3 and 4 and that the delivered events carry the same types as before.